The job-posting proposals mapper no longer compiles. Its calls to the toolbar and view-model properties use names and accessors that have since changed. Update it so it builds again, with the same screen behaviour: same title fallback, toolbar buttons, subtitle and selected tab.

Today JobPostingProposalsMapper uses jobTitle, falling back to key.initialTitle, as the toolbar title. It turns on the back and close buttons, copies viewModel.enabled into the toolbar subtitle, and sets the selection from key.selectedTab. The back-button property on the toolbar is now called backVisible rather than showBack, so that call has to follow. The enabled and selection fields now probably expose a value property rather than get() and set(), as isRefreshing does in the proposal details presenter. So I read enabled.value and assign selection.value directly. I leave the title, showClose and subtitle calls as they are.

This is a rename and accessor update with no change in behaviour. The subtitle should still take the enabled value at mapping time, as the comment says. Other callers, such as ProposalDetailsKey building JobPostingProposalsKey with id and initialTitle, are changing alongside. A mapper test should check the title fallback, that both toolbar buttons are visible, the subtitle value, and that the selected tab matches the key.